The view models validate constructor arguments through a home-grown runtime.Checks helper rather than the standard Kotlin runtime's null-check intrinsics. The codebase should use one consistent set of runtime helpers, so GeneratorViewModel's parameter checks should go through the standard Kotlin runtime like the rest of the code.

Right now GeneratorViewModel's constructor calls Checks.checkParameter on repo and wee before it sets up textState through StateFactory.create. Related classes such as HomeViewModel and ScreenActionLambda are moving their checks to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Keeping runtime.Checks here would leave a second, parallel helper in use just for this class. So I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter names, "repo" and "wee". Those names still appear in the failure message.

I'm not wrapping or aliasing the old helper, because a direct replacement keeps every call site uniform. The behaviour should stay the same: a null argument still throws before any state is created. That assumes checkNotNullParameter throws much as checkParameter does, and I still need to check the exact exception type. A test should construct the view model with a null repo and confirm that it fails and names "repo". Other users of runtime.Checks probably still need the same treatment.